The free-space check before saving game files looks at the system partition, but the app's files live on the data partition. On a phone with a full system partition and plenty of data space, the app wrongly reports insufficient storage. The check should measure where files are actually written.

CheckSpaceIsEnough in BaseActivity builds a StatFs on Environment.getRootDirectory(), which is the read-only system partition. How full that partition is says nothing about room for the app's files, which go under the data directory. I'm switching the check to Environment.getDataDirectory() and leaving the block-size and free-block arithmetic as it is.

The test Host currently registers shadow StatFs stats only for the root directory. That is why it never exposed the bug: the wrong partition was also the one with free space. I'll move the free stats (100000 total, 50000 free, 50000 available) to the data directory. I'll also register the root directory with zero free and zero available blocks, so the test models a phone whose system partition is full. With that setup, any code that still reads the root partition reports no space, and the test catches it. A test should therefore assert that the space check passes under this configuration.